The static click handlers in the cart adapter take parameters named `this$0`, `$holder` and `it`. These names are hard to read, and in `saveEdit` the `$holder` argument is not a row holder at all: it is the edit dialog's view. Anyone reading or changing the delete, edit, dismiss and save paths has to work out what each argument is. The parameters should have plain names that say what they hold, matching the other adapters being tidied the same way. Behaviour must not change: deleting, editing and saving cart lines should work exactly as today.

Today `deleteItem`, `editItem`, `dismissEditDialog` and `saveEdit` are private static methods wired up from lambdas. Their names for the adapter, the view and the clicked view are unclear. `this$0` is the adapter whose `list` is edited and whose `notifyDataSetChanged` and `getAppContext` are called. `it` is the clicked view, and no handler uses it. `$holder` in `saveEdit` is what misleads most. `showEditDialog` passes the inflated dialog view into it, and `saveEdit` reads `description_edt`, `qty_edt` and `close_img` from it, so it is a dialog layout, not a RecyclerView row.

I'll rename only the parameters: `adapter` for the adapter, `v` for the unused clicked view, and `dialogView` for the dialog layout. `dialogView` is more precise than the plain `holder` the product and printer adapters use, because there the argument really is the row view. I'll keep the methods static and keep their parameter order. The lambdas at the call sites, such as `v -> saveEdit(view, this, position, v)`, pass arguments by position, so they compile unchanged. Folding the bodies back into instance lambdas would also remove the odd names, but it is a larger change than a rename, so I'll leave the structure as it is. The existing doc comments should still read correctly after the rename.

Nothing else in the bodies changes. `deleteItem` still removes the position, rebinds everything and calls `refreshCart("dd")`. `saveEdit` still writes the quantity and note only when `check_empty_and_null` returns true, then rebinds, calls `refreshCart("ds")` and closes the dialog through `callOnClick` on its close icon. `dismissEditDialog` still calls `stopPleaseWaitDialog` with the adapter's context. Every use of the old names inside each method has to be replaced, so nothing refers to a parameter that no longer exists. The compiler will catch any I miss. The product, printer and category adapters get the same treatment.

Since this is a rename, the main check is that the project builds and the cart behaves as before. A test should check four things. Deleting a line removes the entry at that position. Saving with a non-empty quantity updates that entry's `itemQty` and `itemSuggestion`. Saving with an empty quantity leaves the entry untouched. Only a successful save clicks the close icon.